In the inquiry order list test, the checks for the unpaid-order tab and the paid-order tab wait on the list adapter's item count. These waits are unreliable. They can pass or fail independently of the screen's actual filtered data. The test should wait until the screen itself holds exactly the expected single order before it clicks rows and asserts.

Right now, after selecting tab 1 or tab 2, waitFor polls two things: whether list.adapter!!.itemCount equals 1, and whether screen.mData[0].id matches the expected order id. The adapter's count and the screen's backing list probably don't update in lockstep. The count can reach 1 before mData has been replaced, or mData can already hold the single order while the adapter reports something else. Both cases make the condition flaky or misleading. What the test actually depends on is mData, because it reads mData[0] and then acts on row 0. So I'll wait on screen.mData.size == 1 together with the id check. The earlier "both orders" wait stays on the adapter count, since it only checks that the list filled.

The related phone-inquiry test gets similar hardening. It now skips over unrelated started activities until the expected one appears, instead of assuming the next one is right. The test should pin down that each tab shows exactly the one matching order before row clicks and the cancel and chat assertions run.